The Dagger factories in the app.bluetooth package still depend on the old scanner type from the app.scanning.sdk.beacon.scanner package and on the old scanner module class. The scanner now lives alongside the other scan types in the beacon.scanner package under a new name. ScanRepoFactory and its sibling factories should take the relocated scanner and the renamed module. Until they do, the build breaks or keeps pulling in the old SDK package.

ScanRepoFactory keeps three things: the module (currently typed as BeaconScannerModule), a Provider<BeaconScanner> imported from app.scanning.sdk.beacon.scanner, and a Provider<CacheFactory>. Both the constructor and the static create method take the same three parameters and store them in module, scanInputProvider and settingsProvider. The scanner type is moving to beacon.scanner as BleScanner, and the module is being renamed to ScannerModule. Every factory that names the old types has to follow, or it won't compile. ScanLoggerFactory, ScanTrackerFactory, ScanCallbackFactory, ScanConfigFactory and ScanMonitorFactory all have the same shape and need the same edit.

I'm only retyping things. I'm swapping the import and the six type occurrences, and leaving field names, parameter names (beaconScannerModule, scannerProvider) and the cache provider alone, so the wiring is unchanged. I could add a bridging alias for the old type, but that would keep the old package alive, and the point is to drop it. The module's own provides-method signatures and the component graph probably need a look too, because they must hand over BleScanner. A good check is a component build that resolves BeaconScanMonitor through this factory with a BleScanner provider.